The game canvas's background-region drawing passes a bare 0 as the transform argument to Graphics.drawRegion. A reader has to know the MIDP constants to see that this means "no transform". The call should say its intent by name, in line with the wider cleanup of magic numbers elsewhere, with no change in behaviour.

Today drawRegion in BejeweledGameCanvas copies a rectangle of the cached background image, GameUtil.getInstance().bg, onto the screen at col, row, anchored TOP|LEFT. It passes 0 as the transform. That works because the MIDP Sprite.TRANS_NONE constant is 0, but the literal hides the meaning. This matches the other spots being cleaned up, such as 0x000000 becoming Const.BG_COLOR, the gameState literals becoming Const.GAME_STATE_IDLE, and keyCode-50 becoming keyCode-KEY_NUM2.

I'll use the platform's own Sprite.TRANS_NONE, which needs an import from javax.microedition.lcdui.game, rather than adding a project Const entry. The value is defined by the API, so duplicating it in our constants would be wrong. The behaviour stays identical, so there are no new edge cases. A test, if any, should just confirm that a region drawn from bg still comes out unrotated and unmirrored at the given position.